The sync settings use misleading accessor names. isKeepCopy() really switches email checking on and off, and getPriority() is really the alarm refresh interval. Because of this, the alarm scheduler's account filters are hard to follow and easy to get wrong. The getters should be named for what they mean, with scheduling behaviour left exactly as it is.

The scheduler loops over connections. For each one whose incoming port is 3, it looks up the SyncSettings with PreferencesDb.findByConnection. In the email check it sets backupMailOk when isKeepCopy() is true. In the refresh check it sets refreshOk when getPriority() equals 1. The comments are also vague: "priority is 1" says nothing about what that value controls. SyncSettings is being given meaningful names, so these two call sites must move to isEmailNotificationsEnabled() and getAlarmRefreshInterval(). The names in the comments should match.

I keep the logic the same. The port check stays at 3, the null guard on the settings stays, and the comparison stays at == 1. Only the names change. AlarmService, PreferencesDb.copy and any other callers of the old getters have to follow, and probably so does anything else that reads these fields. A test should show that a connection with email notifications enabled still sets the email flag. It should also show that a connection with refresh interval 1 still sets the refresh flag, and that missing settings are still skipped.